In the marquee view, each entry after the first should sit a small gap (4dp) below the one above it. That spacing does not seem to take effect, so the lines look crowded. The item views should keep that top margin once they are laid out.

Inside the loop that builds each TextView, the i > 0 branch creates a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of dp2px(4f), then sets it on the view. Once that block closes, a second, fresh LayoutParams named params is declared after the setTag(i) call. Because it comes after the inner block, the name reuse compiles, but it is a different object with no margin. Later code, probably the addView call, uses that second object, which replaces the one holding the margin. So the 4dp gap is lost for every row after the first.

I will declare a single params before the if. The branch then only sets topMargin and setLayoutParams on that shared object. For i == 0 the object carries no margin, which keeps the first item flush. Later code that refers to params stays as it is but now gets the margined instance. I could instead set the margin on the second object, but that leaves two allocations and the same trap. I still need to check how params is used further down. A test should check that children at index 1 and above report a topMargin equal to dp2px(4f), and that child 0 reports zero.